Several helper types carry version-number suffixes in their names, such as the assistant form bridge, the step context record, the source surface, the quick item, the task screen and the video backdrop. These suffixes make the code harder to read and search. The types should have plain names, and every screen and controller should use those names, with no change in behaviour.

In this screen, adoptAssistant84 checks the request with NativeAssistantFormBridge84.matches against activeRoute. It then merges the allowed keys into values through NativeAssistantFormBridge84.merge. Last, it takes the assistant's reason from NativeAssistantFormBridge84.reason and keeps the user's own reason when that text is blank. The "84" suffix says nothing about what the bridge does. The same suffix style shows up in NativeSupplyScreen, NativePlanningScreen, the agent controller's StepContext86, and several fields in MainActivity. I plan to rename the bridge to NativeAssistantFormBridge and point all its call sites at the new name. I am leaving the method names alone for now, including adoptAssistant84, the interface methods and the fields with suffixes. Renaming those is a wider interface change and can be done separately.

This is a pure rename, so the scope check, the revision handling, the allowed-key set and the blank-reason rule must stay exactly as they are. The compiler will catch any direct caller I miss. I still need to search the whole project for leftover references, including ones in reflection or strings. The existing adoption tests should pass unchanged. They should cover matching and non-matching routes, and a blank reason versus a supplied one.